Logging across the app goes through several different logger classes and packages, and some call sites use an opaque, unclear name such as `a.a` from `e.q.a.a`. I want every call site, including the denied-permission logging in SignalDetectorFragment, to use the one shared logger so the code is readable and consistent.

In SignalDetectorFragment, the denied-permission callback loops over the denied permission names and logs each one under the fragment's `simpleName` by calling `a.a` from `e.q.a.a`. That name says nothing about what it does. Other files do the same thing through a mix of `logging.Logger`, `common.log.Logger`, `app.log.util.Logger` and aliases like `Log2` and `LogUtil`. The fix is to import `app.log.Logger` here and call `Logger.log(simpleName, ele)`, with the same two arguments in the same order.

I am keeping this file to the import swap and the call rename. The toast shown when `isAdded` and the loop itself stay as they are. Some other files keep their local aliases by importing `app.log.Logger as Log2` or `as LogUtil`, which leaves their call sites untouched. I still need to check that `Logger.log` accepts the same argument types as the old call, including a nullable message. A test should confirm that each denied permission is logged once, tagged with `simpleName`, before the toast appears.